Exporting a list to Excel fails whenever an exported field holds a Character value: the cell-writing code throws a ClassCastException instead of writing the character as text. Character values should export as their string form, like other unrecognized types. The misspelled local names `headeRow` and `colunm` should be tidied while in there.

In the cell-writing method of ExportExcel, values are dispatched by type. The Character branch casts the value with `(String) val`. A Character is never a String, so that cast always throws a ClassCastException at runtime. Any entity field of type Character or char (autoboxed) breaks the export at that point, whereas the catch around value retrieval only covers reading the field. The fallback branch already uses String.valueOf(val). I could drop the Character branch and let it fall through, but I keep it and use String.valueOf(val) there too. That keeps the explicit intent and is the smallest correction. A null value presumably never reaches this branch, because instanceof is false for null.

I am also renaming `headeRow` to `headerRow` and `colunm` to `column`. These are locals only, so nothing outside the method changes. A test should export an entity with a Character field and check that the cell contains that single-character string and that no exception occurs.